Several live-room presenter calls used by the audience screen no longer match the presenter's current method names and signatures, so the audience fragment falls out of step with the rest of the live module. Its call sites should follow the presenter's current API while fetching user grades and leaving the room behave as they do today.

Two call sites in the audience fragment use presenter names that no longer line up with the presenter. fetchUserGrades calls presenter.fetchLiveUserInfo(*uids), spreading its vararg, and the exit path calls presenter.audienceExitLive(roomInfo.channelId) before running the callback and finishing the activity. Other live screens are being moved to the same style: HostFragment's close goes through closeLive, AudienceActivity sets presenter.page directly, and LivePresenter moves to model names such as fetchMineLiveData, receiveLiveTask and fetchWishGiftList. I follow that and only update the call sites here.

The user-info method is fetchUserInfo, which probably takes the IntArray itself and not a vararg. Inside the function, uids is already an IntArray, so I pass it as is and drop the spread. I still need to check the presenter signature to confirm this. The exit call becomes sendActionRecord, and its callback stays the same: callback?.invoke() and then, if finish is set, the activity finishes. A test should confirm the first userGradeDTOList entry still updates its mic seat, and that leaving still calls the callback and finishes when asked.